Null-safe field comparisons in equals go through several different helpers spread across the codebase, each an ObjectUtils class in some package. Memo's equals should use the same shared null-safe equality routine as the rest, so equality behaves consistently and the scattered helpers can be retired.

Memo.equals compares its five fields, origin, destination, userRequest, corpRequest and warningPopup, with util.ObjectUtils.areEqual. The class comment says any of the five may be null, so the comparison has to treat two nulls as equal and must not dereference a null. Other classes import their own ObjectUtils from util, common, objects, runtime, internal or app.util, with areEqual, equal or equals variants. MemoDto even calls an unclearly named e10.l_2.a. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. It is probably already on the classpath, though that is worth confirming.

I could have picked java.util.Objects.equals, which one touched file already imports. But the sibling classes in this sweep all move to Intrinsics, and Memo should match them. The swap is one-for-one: same fields, same order, same short-circuit &&. Only the import and the call sites change. A test should check that two Memos with all five fields null are equal, that null against non-null is unequal, and that equal non-null values compare equal field by field.